The dynamics list in the "my dynamics" screen gets modified from a background thread while a page loads. The adapter backing the ListView can therefore see the data change outside the UI thread, which can crash the list or leave it inconsistent during refresh or paging. The shared list should only ever change on the UI thread.

Right now LoadDynamicTask's background step (its comment says fetchInBackground runs on a worker thread) parses the page into newDynamics. Then it either clears dynamics and adds the new items when refreshing, or simply appends them. That dynamics list is the same one handed to DynamicListAdapter. Mutating it off the UI thread while the ListView may be laying out is how the adapter can see its contents change without notification.

I'll keep the worker thread responsible for fetching, parsing, computing hasMore and saving the JSON cache. Each task instance will hold the parsed page plus whether this load should replace the list, and showResult on the UI thread will clear and append. Wrapping every access in locks would be the alternative, but adapters expect UI-thread mutation anyway, so deferring is simpler. The flag has to be captured along with the page, since refreshing is probably shared state that may change before showResult runs. The field defaults to an empty list, so an early failure path appends nothing. A test should check that a refresh replaces the items and a page load appends them, with the list touched only from showResult.